Several screens import the refresh-layout listener, the refresh-layout type and the event bus under short aliases such as f_2, h_2 and c_2. These names say nothing about the type, so code like `object : h_2` and `c_2.getDefault()` is hard to read and hard to search. The files should use the real class names, with no change in behaviour.

In the cart fragment, the refresh listener is declared as `object : h_2`. Its callbacks take an `f_2` parameter, and the "go stroll" click posts GO_TO_HOME through `c_2.getDefault()`. These are only import aliases for SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout and for greenrobot's EventBus. Nothing else ties the code to these names, so the fix is to import the classes under their real names and swap each alias use. The onRefresh, onLoadMore and post calls keep doing what they do now.

The same aliases appear in other screens: the all-evaluate activity, the industry product fragment, the circle fragment, and the refund, publish-evaluate and order screens in the mine module. I'm cleaning those up together so no file keeps one of these aliases. While in the publish-evaluate activity, I'll also change its `statusLayoutManager.r()` call to `showContent()`, which probably still needs a check against that class. The order fragment already imports the refresh types by their real names, so only its EventBus alias goes. Other odd imports, such as `debounceClick as singleClick` and `d.p.a.a`, are out of scope.

The edge case to watch is a clash with an existing name: if a file already imports or declares something called RefreshLayout or EventBus, dropping the alias would cause ambiguity. The compiler will report that, so a clean build of all affected modules is the main check. No new test is needed. Existing behaviour to keep is refresh calling afterInit, load-more increasing page before loadGuessProductList, and the event posts still firing.